The call screen's control bar handles its own state and its hang-up button differently from the rest of the call UI. The "More" toggle keeps a private delegated flag instead of going through the shared state read/write helpers that sit beside the call screen. The End button also hard-codes the hang-up icon instead of using the shared round call-action button, which already decides between the hang-up and call icons. The control bar should follow the shared conventions, so the hang-up icon is chosen in one place. Its visible behaviour must not change.

Today `ControlBar` holds `expanded` as `var expanded by remember { mutableStateOf(false) }`. It reads the flag in four places: the button background, the icon choice between `ExpandMore` and `MoreHoriz`, the tint between `ACCENT` and white, and `AnimatedVisibility`. The clickable flips it. The End button is built directly as `CallBtn(Icons.Rounded.CallEnd, "End", RED)`. The shared file already has `readControlBarFlag` and `writeControlBarFlag` for exactly this flag, and `RoundAction` maps the cross glyph to the hang-up icon. All of them are private, so the control bar can't reach them and repeats the logic itself.

I'll keep `expanded` as the `MutableState` object itself, without the delegate, so I can hand it to the helpers. Every read becomes `readControlBarFlag(expanded)`, and the click becomes `writeControlBarFlag(expanded, !readControlBarFlag(expanded))`. The reads still happen inside the composable body and the `AnimatedVisibility` argument, so Compose still tracks the state and recomposes when it flips. The read in the click handler runs outside composition, which is fine for a toggle. Once nothing delegates, I'll drop the `getValue`/`setValue` imports. `remember` and `mutableStateOf` stay. For the End button I'll call `RoundAction("\u2715", "End", RED) { onEnd() }` and remove the `CallEnd` import. The glyph must be exactly the cross: `RoundAction` gives the call icon for any other glyph, so a wrong character would quietly show a green-call icon on a red End button.

Beyond this file, the reader/writer helpers and `RoundAction` need to become `internal`. The call screen is moving its collected flows and local toggles onto the same helpers (`readCallState`, `readBoolean1`, `setVideoOn`, and others), so their visibility widens too. Its own `CallEnd` import goes as well. I still need to check the remaining callers of these helpers for anything that relied on them being private.

A test should pin down several things. Tapping "More" shows and hides the advanced row. The icon switches between `ExpandMore` and `MoreHoriz` while the content description stays "More" in both states. The End button renders the hang-up icon with the "End" label on the red background, and a tap calls `onEnd` exactly once.